The boolean overload of each getter in these request and entity classes names its parameter inconsistently: `create` in some classes, `toCreate` or `flag` in others. Readers have to work out each time what the argument means. The parameter should carry one uniform, descriptive name across these classes, with no change in behaviour.

In CloudAppAccountsReq, each field such as instanceId, vendorType, propertyLevel and metaInfo has a one-argument getter overload. When the argument is true, it delegates to the no-arg getter. When it is false, it returns the raw field, which may be null. Sibling classes follow the same pattern but call the parameter `create`, `toCreate` or `flag`. `flag` says nothing, and `create` wrongly suggests the call always builds something. What the true branch really does is defer to the no-arg getter, which for some fields allocates a default on first use. So I rename the parameter to `init` everywhere. That keeps the existing signatures and avoids adding new method names or changing call sites.

Renaming a parameter in Java doesn't affect callers or binary compatibility, so only the declarations and their uses inside each method body change. Javadoc that refers to the old name, like the comment in PlanAssociatedEntitiesReq, has to be updated too. Other generated-style classes probably use the same pattern and should get the same treatment. Tests only need to confirm that true still goes through the default getter and false still returns the raw, possibly null, field.